The GATT callback still leans on unclear helper names for its reactive plumbing. Its interval subscription is typed as e5.b_2, its schedulers are C5.f.c and d5.b_2.a(), and one log line is built through a class from an internal package of Google's barcode library. Its unbind path also calls RecordManager.instance.stop(), while other callers stop recording with stopScan(). I want this file to use the plain RxJava and RxAndroid types and schedulers, and the same RecordManager call as the rest of the app. It should stop depending on a third-party internal class. Behaviour must stay the same.

Right now GattCallback holds intervalSubscription as e5.b_2, which is clearly whatever the subscribe call returns. triggerUploadsAfterReset runs its map step on C5.f.c and delivers to UploadObserver on d5.b_2.a(). The hang-up interval observes on C5.f.c as well. Other files are being moved to Schedulers.io() and AndroidSchedulers.mainThread() in exactly those positions, with Disposable as the subscription type. That matches subscribeOn for background work and observeOn for UI delivery. So C5.f.c is the io scheduler, d5.b_2.a() is the main thread, and e5.b_2 is Disposable. I'll use those names here. Keeping the unclear names only makes this file disagree with its neighbours.

The failed-discovery branch in onServicesDiscovered logs through X_2.h(status, "onServicesDiscovered error "). That helper comes from an internal mlkit package. Depending on it just to join a string and an int is fragile, since internal classes can change with any library update. A plain concatenation, "onServicesDiscovered error " followed by status, logs the same message and lets me drop the import. After logging, the branch still updates the connect state to CONNECT_DISCONNECT and calls controller.resetConnection(); I am not touching that.

In the bound-device cleanup path, RecordManager.instance.stop() should become stopScan(). That is what DataDownloadCallback now calls, so both teardown paths stop recording the same way. It stays inside its try/catch that ignores exceptions, and the closeGatt and settings cancel(4) calls around it stay as they are. The file also needs GlucoseSyncManager from its ble package. Anything in this file that uses it should be checked to resolve against that import and not the old location.

Edge cases are few, since this is naming and wiring. The one real risk is getting the schedulers wrong. Moving the intervalRange consumer onto the main thread, or the upload map onto the UI thread, would change timing and could block the UI. The comment stays true: callers such as writeCharacteristicValue must clear intervalSubscription before overwriting it, and that now means disposing a Disposable. A test should pin several things:
- triggerUploadsAfterReset maps off the main thread and delivers on it.
- The interval consumers run on io.
- The discovery-failure log reads "onServicesDiscovered error " followed by the status code.
- Unbinding a bound device calls stopScan on RecordManager.